In the backup export code, the local names for the snapshot and manifest that get written into the archive are called "arranged…", which says nothing about their role. They should be renamed so it is clear they are the archive's copies. Behaviour must stay exactly the same.

Right now, after validating the manifest, DiaryBackup copies `relocated` with schemaVersion set to 4. It calls that copy `arrangedSnapshot`, wraps it in a BackupManifest called `arrangedManifest`, and encodes that to `manifestBytes`. "Arranged" is unclear and does not say what these values are for. The comment above them already says they are the archive content, always written in schema version 4. So I want the names to match: `archiveSnapshot` and `archiveManifest`. I considered keeping one name and only renaming the manifest, but both values exist only to produce the archive, so renaming both reads consistently.

This is a rename of locals only. The size check against `limits.manifestBytes` and the `totalBytes` accounting stay as they are. I still need to confirm that nothing later in the function refers to the old names. No new test is needed. Existing export tests that check schema version 4 and the manifest size limit should pass unchanged.